The fans list pages badly when requests go wrong or overlap. If a load-more request fails, whether the server returns a non-success code or the request errors out, the page counter still points past the page that failed. The next scroll then skips that page, and the footer can stay stuck loading. A slow reply for an older page can also arrive after a refresh and get mixed into the new list. A refresh that comes back empty leaves the old fans on screen. Failed pages should be retried, stale replies ignored, and an empty refresh should show an empty list.

Right now GetWorksPage sends the request using the current value of the page field. When the reply arrives, onSuccess handles only code 1 with non-null data. Any other response does nothing, so the load-more footer never learns that the load failed. onFail dismisses the progress dialog and logs, and that is all. Its comment says page is not rolled back, which means the page that failed is skipped for good. Neither callback checks which page the reply belongs to. If a refresh sets page back to 1 while a load-more is still in flight, the late reply is applied to the fresh list. Separately, when page 1 comes back with no records, the old rows stay in mDataList, and the branch sees a non-empty list and calls loadMoreEnd.

My plan is to capture requestPage when the request is made. In onSuccess I drop the reply if page has moved on. In onFail I only act when requestPage still equals page. Both failure paths will go through one small helper, onPageFailed. It decrements page when it is above 1 and calls loadMoreFail, so the retry asks for the same page again. Page 1 never drops to 0. I prefer this to rolling back inside each callback separately, because the two paths would drift apart. For an empty page 1, I clear mDataList and push the cleared list to the adapter, which then reports loadMoreFail because the list is empty. The progress dialog dismissal in onFail stays unconditional.

Tests should cover four cases. A failed page 3 load means the next request asks for page 3 again. A non-1 response code triggers loadMoreFail with the same rollback. A reply for an old page after a refresh is ignored. An empty refresh empties the adapter.